The settings code looks toggles up by bare list positions, such as option 6 for blood on non-player mobs. These numbers say nothing and break quietly if the options list is ever reordered. Each lookup should name the setting it means. Option's setter is also misleadingly named setIfActive, and it should read setIsActive to match getIsActive.

In HurtEvent, when a non-player EntityLiving is hurt, the code checks SettingsHandler.options.get(6).getIsActive() before it sends a SpawnBloodPacket. It skips EntitySkeleton. The tests already look the same toggle up through Reference.otherBlood, so the handler and the tests index the list in two different ways. A stray literal is exactly what goes wrong when someone inserts an option. I'll use Reference.otherBlood here and replace the 0–6 literals in SettingsHandler's load and save paths with the matching Reference names. Reordering Reference and the options list together is less fragile than keeping numbers in step by hand.

Renaming setIfActive to setIsActive touches every caller: SettingsHandler and both test classes. Other callers in the project still need a grep. The mob-blood test should still show that turning otherBlood off suppresses particles from a zombie hit. The settings round-trip should still save and reload the particle and other-blood toggles.